In the remote-keys test, the stub playlist server starts as a field of the test class and is closed by a separate teardown hook, so its lifetime is spread over the class. Each test that needs the stub should own it for the span of that test and close it on the way out. Then a test's setup can be read in one place, and no server runs for tests that never ask for one.

Today RemoteKeysTest builds a StubServer as a field initializer, so one starts for every instance the runner creates. An @After method closes it. liveState() reads that field to load the stub's playlist URL into the activity's ChannelController. Any test in the class therefore pays for a listening server whether it uses one or not. The stub's lifetime is also hidden from the test body, and the @After import exists only for that one hook.

I'll drop the field and the hook, and have liveState take the StubServer as a parameter. digitsTuneAfterThePauseOrAtOnceWhenNoFurtherDigitFits becomes an expression body, StubServer().use { stub -> … }, so the server closes even when an assertion throws. I'm relying on StubServer being Closeable, which the existing close() call suggests. Any other test in the class that calls liveState() now has to open its own stub the same way; I still need to check the rest of the file for such callers. The test's assertions stay as they are: digits 0 or past the 24 channels tune nothing, and the buffer clears either way.